The test harness can only boot the emulator by starting a MIDlet on the stock J2SE device. Tests that need a custom device subclass, or no MIDlet at all, have to copy the whole emulator context and parameter setup. One such test already does this, and it also has its own way of recording platformRequest URLs. The harness should let a test boot on any device class, with or without a MIDlet, and should record the last requested URL so no test has to duplicate the setup.

Today Host.start builds an anonymous EmulatorContext with a no-UI display component, the J2SE input method, display and font manager, and a platformRequest that returns false. It then calls Common.initParams with "--rms memory --appclassloader system <class>", the large device.xml entry and J2SEDevice.class, calls initMIDlet(true), and returns the current MIDlet. The setup is fixed to that device and always starts a MIDlet. GateTest works around this by copying the whole context so it can boot GateDevice with only "--rms memory", and its platformRequest stores the URL in a static on the test.

I'm splitting start so the context and initParams part becomes a boot method. It takes the device class and extra options, always puts "--rms memory" first, and returns the Common without starting anything. start becomes boot on J2SEDevice with the classloader options, followed by initMIDlet. The host's platformRequest keeps returning false, but it also writes the URL to a volatile static on Host. GateTest then needs only one call to boot, and it reads and clears Host.requested. The static is shared across tests, so a test must reset it itself, as GateTest does. The pr test should check that the URL set in Cgs.cu is the one that reaches the host, and that the value stays null once the URL is cleared.